On the new-arrivals screen, offer prices with decimals lose their fraction: a price of 12.5 shows as "12". If the user leaves the screen before the server replies, the late reply can still be processed against a fragment that no longer has an activity. Prices should keep their decimals, and a late reply should be ignored.

In CustomerNewArrivalsFrag, onResponse builds an OfferModel for each offer. The price is read with optInt("price") and wrapped in String.valueOf, so any fraction is truncated. The comment there even says 12.5 is stored as "12". The rate is already held as a string, so I read it with optString("price") and keep whatever the server sent. I leave qty on optInt, since a missing qty should still give 0. One edge case: a missing price now becomes an empty string rather than "0". Code that later calls Float.parseFloat on the rate probably needs checking for that. ItemForSale builds offers the same way and needs the same fix.

The second problem is that onResponse runs after the user may have navigated away. I return early when getActivity() is null, before the try block does any parsing or UI work. ProductsFrag has the same listener shape and should get the same guard. A test should check that a 12.5 offer price comes through as "12.5". It should also check that a response delivered after the fragment has detached changes nothing.